The play tests reach into the game screen's private static fields by name, and many of those names describe the wrong thing. The yes/no confirmation is read as "autoKeyBlocked", the round counter as "round", the current player as "selectedSlot", the elapsed play clock as "accumulatedDelta", and the question and picture indices as "currentCard" and "cardPicture". The game class is getting clearer names for these fields. The tests need to keep working after that rename, and their assertions should read in terms of what is actually being checked, so that a failure points at the right state.

The play tests drive the MIDlet and read GameScreen's private static state through phone.is and phone.intField, using the field name as a string. Right now they ask for "autoKeyBlocked" to see whether the sound prompt or the reset confirmation is up. They check "round" and "selectedSlot" for the round count and whose turn it is. In the picture-question test they check "currentCard" against 339, "cardPicture" for the picture, and the difference between "accumulatedDelta" and "lastActionTick" to wait out the picture's 3000 ticks. These names were never meaningful. They happen to match whatever the screen class calls its fields, and that class is now renaming them: autoKeyBlocked becomes confirmShown, autoKeyEnabled becomes inSplash, accumulatedDelta becomes playTime, along with other fields in the same block.

The lookups are reflective and use plain strings, so the compiler will not catch a stale name. Every test that names an old field would fail at run time, or worse, read the wrong thing, until I update the strings. The fix is to rename each string to match the new field name. I keep the assertions, messages and control flow exactly as they are. "confirmShown" replaces "autoKeyBlocked" in the reset-data flow, in the resume-after-restart prompt, and in the ten-turn flow. "roundsPlayed" replaces "round" in the turn loop, the resume check, the standings test and assertResumed. "currentPlayer" replaces "selectedSlot". "questionNumber", "pictureId" and "playTime" replace the card and timing fields.

I could have left the test strings alone and kept the old fields as aliases in the game class. That would leave misleading names in both places and duplicate state that has to stay in sync, so I am renaming them consistently instead. The same strings live in the shared Moves helper, where toMainMenu waits on the prompt and then on leaving the splash, now "inSplash". They also live in MenusTest for the reset yes/no paths. Those need the same treatment, or toMainMenu will hang, and every test that goes through it will hang too.

The names I pick have to match the game class exactly, including case. I still need to confirm that roundsPlayed, currentPlayer, questionNumber and pictureId really are the new names of the fields the tests used to read, and that they keep the same meaning and values. For example, roundsPlayed must still be turn / 2 and currentPlayer must still be turn % 2 in the ten-turn loop, and the 339 threshold for the picture question must still hold. If any of these is a different field with different semantics, the assertions would pass or fail for the wrong reason. The playTime minus lastActionTick check also depends on both fields still counting on the same clock.

None of the behaviour under test changes, so the tests should pin down the same facts as before under the clearer names. They cover the confirmation dialog appearing and closing on FIRE or BACK, the round and player advancing across ten turns, a picture shown for at least 3000 ticks before its question, and a resumed game restoring mode, player count, round, player and score.